The interaction message list and the system message list each carry their own copy of the same RecyclerView adapter plumbing. That plumbing covers an item list, inflating the data-binding layout, fetching the binding back in the bind step, and set/add/clear methods with the matching notify calls. The two copies can drift apart, and the adapters insist on an Activity when a Context would serve. Both adapters should sit on the project's shared base adapter, with only row layout and row binding left in each. The interaction message adapter should keep the names MessageListFragment already calls on it.

Today MessageAdapter extends RecyclerView.Adapter<ItemViewHolder> directly. It holds a public Activity and its own ArrayList, and it implements onCreateViewHolder by inflating item_message_interact through DataBindingUtil. onBindViewHolder recovers the TimeLineBinding with DataBindingUtil.getBinding and fills in nickname, content, formatted time and the unread dot, shown when getIsRead() is not 1. getItemCount returns the list size. setData, addData and clear manage the list by hand, using notifyDataSetChanged or notifyItemRangeInserted. SystemMessageAdapter is the same skeleton with RoundAvatarBinding. That duplication is the whole problem.

My plan is to extend app.base.BaseRecyclerAdapter with the item and binding types. Each adapter then supplies only getItemLayoutId and bindItem(binding, item, position), and the base handles inflation, the holder, counting and the list operations setItems, addItems and clearItems. The constructor takes a Context and forwards it to super. The click listener has to move from holder.itemView to binding.getRoot(), since bindItem gets no holder. I also drop the adapter's own getItem. I should check that the base class provides an equivalent, because something may still call it.

For MessageAdapter I would rather not touch MessageListFragment. It calls setData, addData, clear and reads list, so I keep those as thin delegates to setItems, addItems and clearItems. I keep list as a public final field aliasing the base class's items, which means it must be the same list object, not a copy. I should confirm that items exists before the subclass field initializer runs and that the base never reassigns it; otherwise list would go stale. The Activity field goes away. Anything reading adapter.activity needs a look, and callers passing an Activity still compile because it is a Context.

SystemMessageAdapter has no such outside dependency, so it loses setData/addData/clear outright. SystemMessageFragment must switch to setItems, addItems and clearItems in its paging branch: page 1 replaces the list, later pages append, and an empty first page clears it. Tests should pin that page-1 load replaces the rows, a later page appends at the end, and an empty first page leaves zero rows. For MessageAdapter they should also check that list reflects the same contents as the base after each operation, that the unread dot shows only when getIsRead() is not 1, and that tapping a row reaches itemListener with the right message.